The shared "Kit pickup" test step waits until exactly two files appear in the com detail. Now the seed data gives that com only kit-list.pdf, and the image viewer test adds club-house.png itself. So the step has to work with whatever files the com really has. Otherwise it times out or passes too early.

Right now openKitPickup sets Ann's com dates, logs her in, taps the second com and waits for ComDetailActivity. It waits until the progress layout is gone and the file recycler view holds exactly 2 TextViews. That 2 is hard-coded to the old seed, which had club-house.png and kit-list.pdf. The seed now keeps only kit-list.pdf. ViewerImageActivityTest inserts club-house.png into the server store before it calls the step, so depending on the caller the com has one file or two. A fixed count of either 1 or 2 would break one caller.

I want the step to count the files whose id_model is 1 in the server's files table, using the existing column helper on "url". It should then wait until the recycler shows that many entries. The count has to be read after any insert the caller makes, and inside the step is such a point. I'll also update the javadoc to name kit-list.pdf. ComDetailActivityTest and ComEditActivityTest need their own assertions changed to the single-file seed. Each test should still check that every file on the server is rendered before it goes on.